The sign-in task list in the activity-money dialog no longer builds against the current lorvario library: the list adapter base class has moved to a different package, and task cancelling and toast display are now expected to come from the library rather than the app's own toast helper. Other screens are being moved the same way. Separately, tapping a share task probably hands the share URL, title and text to the share callback in the wrong slots, so the share shows the wrong fields. Both should be fixed so the dialog builds and shares correctly.

DlgTaskAdapter extends BaseListAdapter, imported from com.lorvario.http.adapter.base. It uses the app's ToastUtil for two things. In startTask it calls ToastUtil.cancelTask(task) before starting a new TaskSubmitTask, so only the latest submission is kept. In TaskSubmitTask.onPostExecute it calls ToastUtil.showToast(message, context) when the server message is not empty. The other screens being moved at the same time, like SellWithTicketDialog, TakeProdListFragment and ExchangeCardListFragment, all switch to com.lorvario.http.util.TaskUtil for cancelTask and toasts. So I import TaskUtil, swap both calls over, drop the ToastUtil import, and point BaseListAdapter at com.lorvario.http.data.adapter. The cancel-then-replace order in startTask and the rule that a toast shows only for a non-empty message stay as they are.

In the logged-in share branch, the adapter calls callback.onEntrustAction(entity.shareUrl, entity.shareTitle, entity.shareContent). The callback's parameters are probably ordered title, content, url, so as written the URL lands in the title slot. I change the call to pass shareTitle, shareContent, shareUrl. The compiler cannot catch this because all three are strings, so I still need to check the callback's declaration and how ActivityMoneyFragment implements it before relying on the new order. The branch that opens LoginActivity when the user is not logged in stays the same.

A test should fire the share action on a SignInfo with three distinct share values and check that each one reaches the matching callback parameter. It should also check that a second submission cancels the first task, and that a success result still sets mySignDay to 1. Other users of ToastUtil.cancelTask and of the old BaseListAdapter package still need a search so nothing is left pointing at the old locations.